When a child member's recharge report is opened from the member dialog, the commission credits that arrive with each recharge seem to show up as recharges of their own. The report should list only real recharges, so a member's recharge history stays accurate.

The child-list test already gives the child a Fund Transfer credit, eleven successful Airtel prepaid recharges and one failed Tata Play DTH, then opens the record report through recordReportLayout. What it doesn't model is how the operator's margin arrives in practice. Each recharge is followed by a positive Commission row on the same wallet, with the same number and operator. The report query probably picks transactions by wallet and not by recharge type, so these margin rows would slip in beside the recharges they belong to. This still needs a look. It is likely one of several fixes to how reports classify rows, judging by the nearby daybook work.

Matching on number or operator cannot tell the two apart, because the commission copies both. Filtering on a positive amount is also wrong, since it could hide legitimate credits such as refunds. The transaction type is the reliable discriminator. So the test records a Commission for every recharge, using the returned Store.Txn's number and id, and the report must still show the same recharges, the failed DTH included, with no Commission rows mixed in.